The test code for the main activity has accumulated clutter. It imports clipboard classes that nothing uses. One test reads the stored language mode by hand, spelling out the shared-preferences file name and the "languageMode" key and comparing strings, instead of going through the app's preferences class. Another test launches the activity twice for no reason. The tests should read cleanly, check values through the same API the app uses, and not duplicate work.

Right now the language-mode test builds the default preferences name from app.getPackageName() plus "_preferences" and reads "languageMode" with getInt. It also creates an extra activity with main(null) just to get at getSharedPreferences. Then it compares "1" against a concatenated string. That ties the test to how the value is stored rather than to what the app exposes. I'll assert directly that AppPreferences.getInstance(app).getLanguageMode() equals 1, comparing integers.

This should be sound because the base class already resets the AppPreferences singleton through reflection before each test, so getInstance(app) is bound to the current test's application and not a stale one. I'm assuming getLanguageMode reads the same stored key the old code read; I still need to check that.

In focusOnStartShowsTheKeyboardOnlyWhenOn, a bare main(null) is immediately followed by waitForTranslation(main(null)). The first launch does nothing useful, so it goes, and the test still asserts the keyboard is hidden by default.

The ClipData and ClipboardManager imports are unused, so I'm deleting them. The base class gets matching tidying: it imports Field and SharedPreferences instead of writing fully qualified names.